There is no real way to sign in yet. The app should let a user quick-login from a login screen with their device and remember that user. It should show the main screen once a user is stored and send the user to login when none is stored. A refused login must store nothing.

SessionManager keeps the signed-in user as Gson JSON under KEY_USER. getUser returns null until something is saved, and saveUser writes the user back. It works with a standalone User model class. The quick-login call will hand back a UserRoot wrapper holding status, message and a nested user. I am nesting User inside UserRoot with "_id" mapped to id. So SessionManager should read and write UserRoot.User directly, and LoginActivity can pass root.getUser() straight in. I don't want to store the whole root, because status and message are not part of a session. I also don't want to keep two parallel user classes.

Other callers of the old User type probably need to be updated too, and the old class removed. Tests should check that a successful quick-login stores a user whose getId matches the server's _id. A refused or failed login must leave getUser null and start no activity. With no user, the launcher should open login and finish.